The algorithm panel of the RadixSort applet never shows the text of the chosen algorithm. Its source files can't be found or read, so the panel stays blank. It should show the listing for Bubblesort, Insertionsort, Quicksort or Selectsort, and the current step's line should be marked.

Right now getURL builds each entry with new URL("Bubblesort.txt") and similar calls. A bare file name has no protocol, so the constructor throws MalformedURLException. The empty catch swallows it, and the method returns an array of four nulls. Anything that later reads these URLs, probably the text display, gets nothing. I'll resolve the names relative to a base URL instead. Applet.getCodeBase() would be the usual base, but it depends on an applet stub, and in a plain test harness that calls init() and start() without one, it probably has nothing to return. RadixSort.class.getResource("RadixSort.class") works in both settings, from a jar or a directory. new URL(base, name) then resolves each text file as a sibling of the class, so the .txt files must be deployed next to the class.

If the class resource is ever missing, base is null. I believe new URL(null, "Bubblesort.txt") still fails as malformed, which would leave the array as nulls again, but that case shouldn't happen in a normal build. A test should check that after start() the displayed lines exactly match the contents of Bubblesort.txt. It should also check that a sort step with idol(8) marks line 8 and that the stored line at index 7 is the expected loop header.